When a saved invoice is opened again, the Ship To address does not come back in the address field; it appears to swap with the memo. Cloning an invoice also loses the address. Reopened and cloned invoices should show the address exactly where it was typed.

The two factories in InvoiceEditor that build an editor from an existing document disagree with how the editor saves. The editing path passes document.getMemo() in the constructor slot that holds the address and document.getSubject() in the later slot. The clone path also passes getMemo() as the address. The save path probably stores the Ship To address in the document's subject, so every reopen swaps address and memo. A second save would then write them back crossed. The fix is to swap the arguments in the edit path and use getSubject() in the clone path. That is better than changing which document field save writes to, because existing saved invoices already hold the address in the subject. The customer reference argument stays as it is.

The list test should set a reference and an address, save, and then open the invoice again with EDIT. It should assert that getReference() returns "PO-77" and getAddress() returns "1 High St". Because that adds an extra editor to company.shown, the clone's index moves from 1 to 2. The test should also assert that the clone carries the address over.